The shared comparator that orders backup folders and install-history snapshots no longer builds, because the folder-listing and snapshot models now name their file list and creation time differently. Sorting must keep working exactly as before: folders by their newest file, snapshots oldest first.

In the model rework, DirectoryListing now exposes its files as `entries` and Snapshot exposes its time as `created`. EntryComparator still reads the old names. Case 4 compares the `modified` time of the first FileEntry of each listing, right against left, so newest comes first. Case 1 compares two snapshots' times left against right, oldest first. I only need to point both cases at the new field names. The argument order, and so the direction of each sort, stays the same. The other cases stay as they are. I am not changing the models back, because the new listing and loading code is already written against the new names.

One edge case: CollectionsKt.first throws on an empty list. listBackupGroups only builds a listing when its files are non-empty, so case 4 is safe there. Any other caller that builds a DirectoryListing still needs a look. A test should check two things. First, listings sort by the modified time of their first entry, newest first. Second, snapshots sort by `created`, oldest first.